When a club's facility area page is opened but the club returns no member data, or the member-data request fails, the web view stays blank. The page should still load in that case, just without the member's identifying headers.

Today FacilityAreaWebViewActivity only calls loadContent() after a successful response that carries user data. In that case it first stores the user headers through storeUserHeaders. The branch for a response containing "errors" is empty. Any other response shape falls through with nothing loaded, and onOpError does nothing either. So a club that gives no member data leaves the user looking at an empty screen.

My plan is to call loadContent() from the failure paths too: a plain else in the response handler and a call in onOpError. I am not adding a separate guest-page code path. Since storeUserHeaders is skipped on those paths, the request probably goes out without the auth headers. The success path stays as it is.

The test extends the existing facility test. It selects a second club, "f-seaside", opens the activity with a guests URL, and waits until the shadow web view reports a loaded URL. It then asserts that the loaded URL equals the requested one.